The line-series indicator renderers (moving average, Bollinger and envelope bands, and others) use member names from their shared renderer base that say little or mislead: a generic "settings", "params", "table", "labels", a "code" that is really an indicator identifier, and flags whose names do not match what they control. The base class is being renamed to clearer terms, and every indicator subclass has to follow so the project still builds and the code reads consistently. Drawing, labels and indicator identifiers must not change.

Today MovingAverage looks up its localized label list through the shared text settings, keyed by getCode() rounded down to the tens, then sets paramIndex from count, turns on labelEnabled and calls loadParams(). That reads the period from params at paramIndex and calls prepare(), which builds a single DataBinding labelled with the first text plus the period in brackets and hands it to the table. layout() clears the table first, returns early when there are no bars, an empty array, a zero period or no average yet, and otherwise puts the simple moving average in as one column. getCode() returns paramIndex + 2000 + 1.

The need is naming, not behaviour. The base renderer's members are moving to names that say what they hold: settings to chartBoard, params to indexes, table to dataTable, labels to dataTexts, getCode() to getIndicatorId(), loadParams() to onStyleChanged(), labelEnabled to visible, and in the envelope classes valueEnabled to useNiceSteps. Because these are inherited members and overrides, the subclasses have to change with the base; leaving the old names behind would fail to compile, since each override carries @Override. So I rename in place and keep the logic as it is, including the order in the constructor. The text lookup must still run while paramIndex is 0, so that the identifier is 2001 and the node key is "2000", just as the band classes depend on 3101/3102 and 3001/3002 rounding to the same node.

BollingerLimit, EnvelopeLimit and Envelope change the same way, including the base.getTable() calls that become getDataTable(), and any other renderer subclass probably needs a look too. A test should check that the identifier for count n is 2001 + n, that the label reads as the text followed by the period in brackets, and that layout leaves the data table cleared when the period is zero or there are no bars.